Our timing instrumentation is built on the in-house `jmonitor` package, using `JMonitor` and `JMonitorFactory`. We want it to run on the standard JAMon library (`com.jamonapi`) so that it no longer depends on that wrapper. The database layer, SQS manager, network providers, conflict resolvers and score calculator all open monitors the same way. Each of them should keep its existing labels, such as "DB: DynamoCommon.fetchEntityByIdSync : <class>". The timing behaviour should stay the same, so that dashboards and collected stats stay continuous. The `jmonitor` imports should be gone from every touched class.

Today every instrumented method in this Dynamo data-access class follows one pattern. It calls `JMonitorFactory.start(label)` at the top, keeps the `JMonitor` it gets back, and runs its body in a try block. The label is a string like "DB: DynamoCommon.batchGet : " plus the table name, or the entity class name. That covers the fetch paths, both with and without siblings, plus batchGet, batchDelete, the entity and attribute transforms, the store paths, addSiblingToEntity, deleteEntitySync, getIdsFromTableSync, linkWalkSync and binaryIndexSearchSync. The code that stops each monitor probably sits in the matching finally blocks, and I still need to look at those to confirm what they call.

The need is a dependency change, not a behaviour change. We want JAMon's own `com.jamonapi.Monitor` and `com.jamonapi.MonitorFactory`, not the `jmonitor` wrapper. JAMon's `MonitorFactory.start(String)` returns a `Monitor`. That matches the shape the code already uses. So the work is to swap the import and the declared type at each call site and keep every label string exactly as it is. I will not change labels along the way. Some look off, for example getIdsFromTableSync reports itself as "storeEntitySync". Renaming them would break continuity in the collected stats, and that belongs in its own task.

One alternative is to keep `jmonitor` as a thin shim that delegates to JAMon. That would spare edits in every file, but it would keep the extra layer we are trying to get rid of. Another is to wrap timing in a helper or a lambda-style utility. That is more restructuring than this needs. A direct type swap is mechanical and easy to review.

Edge cases come from evaluating the label before the try block. In linkWalkSync, `fromClazz.getName()` runs before the null check, so a null class still throws a NullPointerException outside the try. The same goes for `entity.getClass()` in storeEntitySync and `clazz.getName()` in binaryIndexSearchSync. The swap keeps all of this as it is, which is fine for a library migration. In storeUsingSiblings the monitor is started before the try, next to the version arithmetic. That ordering also stays the same. The main thing to check is the stop call in the finally blocks. If the wrapper's stop method differs from JAMon's `Monitor.stop()`, each of those needs adjusting too. I also need to confirm no code relies on a wrapper-only method.

The same edit applies across the other classes that time work: RiakCommon, SqsManager, DnaScoreCalculator, VkNetworkProvider and both conflict resolvers. In VkNetworkProvider the monitor is `final` and captured by async callbacks. JAMon's `Monitor` is an object reference, so that capture still works. The build has to pull in the JAMon artifact. Once nothing imports `jmonitor`, the wrapper dependency can probably be dropped. Before removing it I will search the whole project for leftover `jmonitor` references, including the files not touched here.

For tests, the thing to pin down is that after calling a monitored method, `MonitorFactory.getMonitor(label, "ms.")` shows a hit count that went up by one for the exact old label, for example "DB: DynamoCommon.fetchEntityByIdSync : " plus the class name. A test where the method throws should also show the monitor was stopped, with no active count left behind. Compiling with the `jmonitor` jar off the classpath is a cheap check that the migration is complete.